The string returned by ComandUtil.webservices is stored under a different, misleading name at each call site: json, jsonData, url, wsdl, cachezjww and others. It is the SOAP request body, and calling it "json" or "url" invites misuse. Every caller should use one accurate name so the code reads consistently.

In CompanyAllJobActivity, ComandUtil.webservices(sendJsonData, "getcompanyjoblist") returns a string that is stored in a local called json and passed straight to HttpParseXMLUtil.httpParseXML along with the SOAP action. The comment above the call says it returns encoded json data. The value then goes out as the body of a SOAP HTTP call, so it is more likely the SOAP XML envelope that wraps the JSON payload. Naming it json mixes it up with sendJsonData, the real JSON input. Other activities have the same pattern with names like url, wsdl and cachezjww, so I'm renaming the local to soapXml everywhere it's used.

This is a pure rename of a local variable. The arguments, the SOAP action string, the null check on is and the control flow all stay the same. I'm picking one shared name over per-site names so a grep for the pattern finds every caller. I should check that each renamed local doesn't clash with an existing field or variable in the same scope. MyFindActivity's youFind already has a parameter called json, which is probably why it used requestJsonData before. No new test is needed beyond confirming that the project compiles and the requests behave as before.